Model and view-model code calls the shared util helpers in several forms: getDateFormat(context, value), isBanglaLanguage(context), toLocalString(value, context). These helpers are becoming Context (and value) receiver extensions. In PersonalInfo, the date-of-birth line in the shareable text still uses the old call style. It should go through the new helper and render the same as before.

When PersonalInfo builds its multi-line text, the date-of-birth entry formats dateOfBirth with getDateFormat(context, it) inside a safe let. A null date gives an empty string. The util helpers are moving to receiver-style extensions, so this two-argument top-level call probably no longer matches the helper's new shape. The same move is going through the other model classes: CommentEs, BrowseCourse, Course, JpJobPostEs and the edit view models now call context.getDateFormat(...). I am switching this call to context.getDateFormat(it) and keeping the ?.let and the ?: "" fallback, so a missing birth date still prints an empty value line.

I only change the formatter call. Every other field in the string stays as it is. I still need to check the imports. CommentEs needed an explicit import of bd.gov.epwdict.util.getDateFormat, so this file probably needs the extension imported too, unless an existing import already covers it. A test should check that a known dateOfBirth renders the same text as before, and that a null dateOfBirth gives an empty line under the date_of_birth label.